The OSS uploader always contacts its fixed STS token URL and OSS endpoint, so it cannot be pointed at a local or test server. Uploads should follow the same server override that the app's other network requests honour, so the upload path can be tested end to end.

Right now OssUploader builds its STS request with new URL(OssUploader.this.stsUrl) and gives the raw endpoint to the OSSClient constructor. Both addresses bypass ApiConfig, which can now swap the scheme, host and port of an http(s) URL for a configured server. The server comes either from setServer or from the stickers.server system property. Without that, a test run against a local server would still reach the real STS and OSS hosts. The simplest fix is to pass each address through ApiConfig.resolve at the point it is used. Rewriting the stored fields would work less well: reading them lazily means a server set after the uploader is built still takes effect for later token fetches.

resolve keeps the path and query. It returns the input unchanged when no server is set, when the server value is empty, or when the input is not an http(s) URL. If the endpoint is stored without a scheme, it would pass through unchanged and not be redirected, so I should check its form. A test should set a server, trigger an upload, and assert that the STS request reaches that server with the original path. It should also confirm that addresses stay untouched when no server is set.